The filings list in the stock detail screen calls the shared helpers for opening a PDF notice and a statement-details page with outdated arguments. Those helpers' signatures have changed, so these calls need updating to keep tapping a filing working and the module compiling.

Right now StockDetailFillingsViewBinder opens a PDF notice through openHtmlActivity with the url, the title and isRequestParams = true. For the content click it calls openDetailsOfStatementsActivity with named arguments symbolStr, us_type, id, title, publishTime, url and attachments. The helpers are being reworked elsewhere. openHtmlActivity probably no longer takes isRequestParams, or decides request handling itself. The statement-details launcher now names its parameters symbol, type, id, title, date, srcUrl and docList. Because the statement-details call uses named arguments, the old names stop compiling, so I have to rename each changed one and not just reorder them.

The values stay the same. Symbol, us_type, id, flTitle, publishTime, url and attachments from noticeItem go into the renamed slots. I still need to check what openHtmlActivity does now by default for PDF URLs, so that dropping the flag doesn't change how the request is built. I also need to find other callers of both helpers and update them the same way. A test or manual check should confirm two things: tapping a PDF filing opens the viewer with the right title, and tapping the content opens details with the correct symbol, type, date, source URL and attachment list.